Whenever an ad is opened, the app should avoid dropping into picture-in-picture and should restore inline playback once the user comes back. Today the different ad-launch paths each set their own pair of activity flags, which makes the behaviour inconsistent. Every ad entry point, including playChannel, should behave the same way.

In AdClickAction, both branches that open an ad set MainActivity.adLaunched and MainActivity.returningFromAd before recording the ad and starting the browser. The other entry points do the same job with different names. AdClickAction2 sets adLaunched and awaitingAdReturn, and AdLaunchAction sets isOpeningAd and pendingAdReturn. ChannelViewModel.playChannel opens an ad without touching the activity at all. Because the pause and resume handling can only respond to whichever field it reads, some entry points probably fall through to PiP or skip the inline restore. I plan to standardise every entry point on two intent-named fields, skipPipOnLeave and pendingInlineRestore. That beats keeping one of the existing pairs, because those names describe the click rather than what the activity must do.

For this file, I swap the names in both branches and keep the flags set before setLastLaunchedAd and onAdLaunched, so the state is in place when the activity pauses. A non-MainActivity context should still just open the ad. MainActivity's field declarations and its pause/resume logic also need checking, to confirm they read the new fields and that any old fields are gone. A test should check that every ad path leaves both fields true before the browser launches.